The battle tests and the chest puzzle tests each build the same game harness on their own. Both start the phone, begin a load, show the game the way a scene switch to it would, take the game instance, make a 176×220 screen image, and keep private copies of a one-frame runner and a key-feeding helper. The two copies can drift apart, and every new test of this kind would have to copy the setup once more. The wanted outcome is one shared setup and frame runner that these tests and later ones use, with each test's behaviour unchanged.

BattleTest's battle() does the whole setup inline. It calls Phone.start() and GameState.beginLoad(), then sets PlayerData.dodgeBonus[0] to -5 so 天枢 never evades. After that it calls Phone.canvas().showBattle(-1), takes Game.instance, creates a 176×220 Image, and finally calls Phone.canvas().startBattle(). Its private frame() runs game.update() and then paints to the screen's graphics. Its private keys() passes each key to handleKey and runs one frame after each. PuzzleTest's @Before open() has the same preamble and the same two helpers, except that it also reads pixels back from the screen. The duplication is word for word, so the same code is written twice.

My plan is a small package-private class in the test package. I'll call it GameFrames. Its constructor does the shared setup and exposes the game and the screen as final fields, and it has frame() and keys(). Both tests then keep a frames field and call frames.frame() and frames.keys(...). I considered an abstract base test class instead. Composition keeps each test's lifecycle methods and field names its own, and PuzzleTest only needs the screen for getRGB, which it can reach through frames.screen. A plain helper is also easy for later scene tests to pick up.

Ordering is the one subtle part. In battle() today the dodge bonus is written after beginLoad() and before showBattle(-1). If the constructor runs all three steps, the bonus is written after showBattle(-1) and before startBattle(). The comment says a new game resets the bonuses, so the reset probably happens in beginLoad() or the new-game path, and writing the value afterwards should still stick. The risk is showBattle(-1) itself resetting or copying player data, so I still need to check what it does before trusting the change. If it does touch that data, the dodge assignment would have to move into the helper or before it. startBattle() stays after construction, the same as now.

The game field in BattleTest stays, set from frames.game, so the many direct game.handleKey calls and the Game.instance-based checks keep working without a rename. PuzzleTest likewise keeps its game field for openPuzzle and its tile reflection. Its wait loop for the map-name popup becomes frames.frame() with the same 200-frame bound. BattleTest's leave() loop keeps its 60-frame cap and its conditions and only swaps in frames.frame(). Both files drop their javax.microedition.lcdui.Image import, because only the helper touches Image now.

The constructor has to declare throws Exception, since the setup it takes over ran inside methods that already throw it. battle() and open() both declare it, so nothing changes for callers. The helper should keep the 176×220 size, because PuzzleTest's pixel assertions use fixed coordinates such as 13 + 50 and 35 + 100 that assume that layout.

No new test is needed. The refactor is right if every existing BattleTest and PuzzleTest case passes unchanged. That covers the attack damage of 60 - (30 - 10), the bead counts, the 内力不足 and 真气不足 refusals, the item effects, the exp and gold on victory, and the puzzle's cursor colours and swaps. Those assertions already fix the behaviour, and in BattleTest the dodge setting in particular is what moving the setup could disturb.